The ADTS header flag in the audio recorder is named misleadingly. Setting it to true actually produces the longer 9-byte header with a CRC, not a short one. The flag should be renamed so it says what it does, with no change to how audio is encoded today.

Today `shortFormat` is false, so `protectionAbsentBit` is "1", `crcBits` is empty and `headerSize` is 7. Setting it to true gives "0", sixteen CRC bits and a 9-byte header. So "short" selects the longer header, which invites someone to flip it expecting smaller frames. The constant is private, so only this class uses it. I still need to check that nothing further down in the file refers to `shortFormat`.

I could keep a format-style name and invert its value, but that means swapping the arms of every ternary, and one missed swap would quietly break the header. Renaming it to `withCrc` keeps each ternary's branches in place and matches the protection-absent comment. The value stays false, so the emitted headers should not change. A test should pin the current output: the protection-absent bit is 1, there are no CRC bytes, and the header is 7 bytes, followed by the payload.